Once one GboActivity instance has been destroyed, a later launch of the activity no longer calls CommonBaseSdk.onCreate, so the SDK is never set up again for the new activity. Each fresh launch should start the SDK again while still forwarding the full lifecycle.

Right now GboActivity probably sets an isInit flag the first time it calls CommonBaseSdk.onCreate. Nothing resets that flag, so it stays set after destroy. Each lifecycle hook calls super first and then forwards the event to CommonBaseSdk, so onDestroy tears the SDK down. When a second activity is then built, the flag makes it skip onCreate, and the SDK stays torn down. The current test launchStartsSdkOnceAndForwardsLifecycle pins exactly this behaviour: it asserts the second run has no "CommonBaseSdk.onCreate", but does have "CommonBaseSdk.onResume".

I could drop the flag altogether. But it probably still guards against running init twice within one activity's life, so I'd rather clear it in onDestroy, right after super.onDestroy() and before CommonBaseSdk.onDestroy(). That puts a destroyed activity back in its uninitialised state. The test then becomes launchStartsSdkEachTimeAndForwardsLifecycle. The first run still checks all six forwarded events, and a second setup after destroy must contain "CommonBaseSdk.onCreate" again.